Highlighted search results are slower than they need to be. For every row on a page, the code re-scans the entity class for fields annotated with HighLight, although that set never changes within one query. The scan should happen once per query so large pages stay cheap.

In highLighted, the row callback passed to search calls annotatedFields(type, HighLight.class) inside the replaceAll lambda. For each row it copies the row into a fresh instance and then wraps each highlighted String field's keyword matches in em tags. The annotated-field lookup runs once per row, so a page of N rows scans the class N times. That lookup depends only on type, which is fixed for the whole call, so I can compute it once before calling search. I hold the result in a local list, highLights, and let the lambda capture it. I prefer this to a class-level cache keyed by type because it is the smallest change and avoids questions about concurrency and memory.

Behaviour should stay the same. The same fields are read and replaced, and the case-insensitive quoted pattern with its em wrapping is untouched. An empty page now costs one lookup where before it cost none, which is negligible. A test should check that highlighted values are unchanged for several rows and that a field whose value is null or not a String is left alone.